The MFA settings confirmation presenter is very hard to read and maintain. Its reactive chains and shared-user lookups use short, opaque method names, so it is unclear what each step does: where the schedulers are applied, when the progress indicators show and hide, and where the subscription starts. The same style runs through the other presenters. Please rewrite this presenter with the standard, descriptive names of the reactive library so the flow can be followed at a glance. Behaviour must not change: the same calls, the same progress show/hide hooks and the same view callbacks.

Today every network flow in this presenter is a chain of single-letter calls. In confirmCode and requestCode the request is piped through .a(APIManager.getSchedulerTransformer()), then .k(...) with a show-progress lambda, .m(...) with a hide-progress lambda, and finally .L(new NetworkObserver<...>), while updateUserPhone uses only .a and .L. The current user is read with SharedDataManager.getInstance().getUser().k0(). None of these names says what it does. I can only infer the meaning from how they are used. .a takes a transformer, so it is probably compose. .k and .m carry show/hide progress, so they are probably doOnSubscribe and doOnUnsubscribe. .L takes an observer, so it is probably subscribe. k0 on the user holder returns the current User or null, so it is probably getValue.

The fix is to call these operators by their real library names: compose, doOnSubscribe, doOnUnsubscribe, subscribe, and getValue for the shared user. I want the transformer from APIManager to stay in use. Inlining subscribeOn/observeOn here would spread the scheduler choice across call sites, and it is better kept in one place. I also don't want to wrap these chains in a new helper or move to another major version of the reactive library. Either would change timing or semantics while the goal is only readability. doOnUnsubscribe is the right pair for hiding progress. Tying hide to unsubscription probably means the indicator clears after completion, after an error, or on an early unsubscribe, which is what the short form already does.

Each lambda and observer stays exactly as it is. Confirm shows and hides the confirm progress. The Cognito path calls sendPhoneVerification with the request progress. The backend path calls enableMFA(body, true) or disableMFA(body) depending on isEnabled, with the enabled or disabled progress, and reports showNewCodeSent on success. updateProfile in updateUserPhone keeps no progress hooks. The onNext bodies, the comments and the user-type branching are left alone. The two backend observers are built without an activity argument while the others pass view.getCurrentActivity(), and I keep that difference.

On edge cases: requestCode still returns early when getValue() yields null, just as it did with k0(). updateUserPhone reads the user profile right away, the same as before. This is a rename only, so I am not reshaping control flow here. If the names I map to do not match the ones the project compiles against, the build will say so, which makes mistakes easy to catch.

This file is not alone. RegisterMFACodePresenter, V2MyAccountPresenter and V2MenuPresenter use the same short forms: .Q/.y for subscribeOn/observeOn, Observable.e0 for zip, and h() for the user fetch. They need the same treatment so the codebase reads consistently, and other presenters probably do too and still need a look. Any shared stub or fake of the user holder used in tests must expose getValue.

A test should pin down behaviour, not names. For confirmCode and each requestCode branch, it should check that the matching show-progress runs on subscribe and hide-progress runs when the stream ends, on both success and error. It should check that showNewCodeSent fires on success for Cognito, enable and disable. It should check that nothing is requested when the shared user is null. It should also check that the correct backend call, enableMFA with true or disableMFA, is chosen from isEnabled.